SpeechHelper has small pieces of clutter that make it harder to read. The cache-name helper is called as though it returns a bare hex string, yet it builds the full ".mp3" file name. Two local variables exist only to pass fixed request parameters. The system TTS path posts an empty runnable to the main handler. The class should be tidied so names match what they produce and dead code is gone, with no change in behaviour.

Right now `md5Hex` digests the text and, as its own comment says, produces a 36-character name that includes ".mp3". So the name undersells what it returns. `cacheFileFor` also stores that name in a throwaway local before building the `File`. I'll rename the helper to say it makes a file name and inline the call. The hashing is untouched, so cache names stay the same and files already in the cache still match. In the Baidu synthesis request, `ctpType` and `per` are locals holding "1" and "0" that are used once each. Putting the literals directly into the form builder beside "lan", "spd" and the rest reads more evenly, and the values sent don't change. In the local TTS branch, `mainHandler.post { }` schedules an empty lambda and does nothing, so it goes. The speak call and its QUEUE_FLUSH behaviour stay the same. `mainHandler` probably still has other users, so the field stays.

This is part of a wider cleanup across the project, not a fix. The only thing I'd want a test to hold steady is the cache key: the same text must still map to the same file name, so previously downloaded audio is reused. Callers of the renamed private helper all sit inside this object, so nothing outside needs updating.